MusicDao has several lookup methods that do the same job under different names: queryMusic and getMusicById both fetch a single track by id, and getAllMusic fetches every track. Callers in the copywriting screen and the music list pick between these names at random, which makes the DAO harder to read and maintain. The wanted outcome is one consistent set of lookup names, with the background-music behaviour unchanged.

The copywriting fragment looks up the book's background track by mBookMusicId in three places. The first is the main playback path, which checks for DOWNLOAD_COMPLETE before calling playMusicFile on the unzip dir. The second is the "-1" fallback, which runs after AppInitUtils.copyBuiltinMusicList. The third is the CopybookEvent handler, which compares event.id against mBookMusicId. All three call queryMusic. The music list presenter does the same kind of lookup but calls getMusicById("-1") and getAllMusic. I am unifying these on queryById and queryAll. Each call swaps only the name, so the arguments, null checks and download-state checks stay exactly as they are. I am renaming the methods rather than leaving aliases because aliases would keep the spread-out naming alive.

The main risk is behaviour. queryMusic and getMusicById might differ in some small way, such as how they filter rows or what they return when no row matches. I still need to check inside MusicDao that queryById matches what both old methods did, and that it still returns null when nothing is found, since every caller relies on that null check. Other callers of the old names probably exist elsewhere, and I need to find and update them. A test should store one track, download it, and confirm that queryById returns it. It should also confirm that an unknown id returns null and that the built-in "-1" entry can be found after the copy.